Saving a receipt PDF should post a notification that opens the file when tapped. On newer Android versions, probably Android 12 and up, creating the notification's tap action fails because no mutability is declared, so the user gets no usable notification. Each saved PDF should again produce its own working, tappable notification. The bit credit PDF writers have the same fault.

In both notification paths of ReceiptPdfWriter, I build a view intent for the PDF and wrap it with PendingIntent.getActivity(activity, 0, intent, 0). The flags argument of 0 declares neither mutable nor immutable. Apps targeting Android 12 must declare one, and the platform rejects the call otherwise, which is probably why the notification never appears. Nothing needs to fill in or change this intent later, so I declare it immutable with PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent already carries its data Uri and the read-URI grant. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk.

Request code 0 stays. As the existing comment says, the intents differ by file Uri, so each receipt keeps a distinct PendingIntent, and the mutability flag does not change that. The notification id is still the millisecond clock cast to int, so each PDF keeps its own notification. The same one-argument fix goes into BitCreditPDF and BitCreditPdf, and I should look for other getActivity or getBroadcast calls that pass 0. A test should run on an Android 12+ device: save two receipts, check that two notifications appear, and check that tapping each one opens its own PDF.